The list item type that our bindings hold has moved. It now lives in the recycler.drag package and is no longer under items. The radar refresh-list binding and its sibling bindings (filter panel, pinboard list, radar fragment, delete account and others) still declare and cast their observable item lists using the old type. They need to refer to the relocated ListItem so the project compiles against the new location. Observable lists of the current item type should then bind, observe and rebind exactly as they do today.

RadarRefreshListBindingImpl names items.ListItem in five places. The first is the unchecked cast in setVariable for BindingVariables.items. The second is the setItems override, which calls updateRegistration(0, Items) so local field 0 watches the list. The third is the cast in onFieldChange for localFieldId 0. The last two are the onListChanged signature and the local copy of this.items in executeBindings. With ListItem relocated to recycler.drag, every one of those references points at a type the code should no longer use. The setItems override must also match whatever signature RefreshableListBinding now declares, and that is probably the new type.

The fix is a straight type substitution. I am not changing any logic. The registration slot, the check that onListChanged only reacts when fieldId equals BindingVariables._all, and the 0x18 mask handling all stay as they are. I could have kept an alias or a shim class under items. I'm not doing that, because the other bindings (FilterPanelBinding, PinboardListBindingImpl, RadarFragmentBindingImpl and DeleteAccountBindingImpl) are moving to recycler.drag.ListItem in the same sweep. Keeping two types alive would invite mismatched generic signatures between a base binding and its impl.

The setVariable cast is unchecked, so a list of the wrong element type would still pass there and fail later. I'll grep for any remaining items.ListItem imports in layouts, adapters and view models that feed these bindings. A test should set an ObservableList of recycler.drag.ListItem through setVariable and confirm it returns true. It should then add an element and confirm a rebind is requested. Finally it should call setItems(null) and confirm the old list no longer triggers updates.